Revealing hidden videos can crash the app, or hang it behind a progress dialog that never goes away. This happens at the end, when the video count label is refreshed, and when something goes wrong midway. The label should update reliably with the new counts, and the dialog should always close, even on failure.

RevealVideosThread runs as a Runnable, probably on a background thread. After moving files, it recomputes qtVideosEscondidos and qtVideos with FileUtils.countFiles. It then calls videoCountLabel.setText directly. Android forbids touching views off the main thread, so that call can throw. The catch block only logs the message, so the progress dialog pd stays on screen. The same happens for any other exception during the moves.

I'll wrap the setText in owner.getActivity().runOnUiThread and compute the label text from the fields at that point. Running the whole task on the UI thread is not an option because the file work would block it. In the catch block I'll call pd.dismiss(). Whether pd is dismissed on the normal path, and from which thread, still needs a look. getActivity() can be null if the fragment is detached. That case is not handled and needs checking. The sibling image and audio hide/reveal tasks have the same pattern and get the same treatment. A test should check that a thrown exception leaves no dialog open and that the label shows the new counts.